The walking-actor base class no longer builds against the current engine and display APIs. The old name-hashing helper it uses to find children by name has moved. Several fields it reads as Kotlin properties are now reached through getter calls, on the actor, the landscape view, its context, and the landscape's view. Subclasses such as the chicken, cow and road-event actors are being moved to the same APIs. They also need to reach the scene, time scale, velocity and camera offset from the base class. Bring the base class up to date so the actors build again and behave as before.

Right now `WalkingActor` finds named children in three places: the lazy `trace` polyline, the per-tick attachment binding, and the approach cache. Each one computes `CacheBuster.jenkinsHash` over a name and compares the result with each child's `nameHash`. It also reads `actor.name`, `actor.worldZ`, `landscapeView.context`, `landscapeView.landscape` and `getVillageLandscape().view.width` as properties. The colour-transform setup and the sound-volume code call `spineActor.getDistanceMeters()` and `spineActor.getScreenX()`. The rest of the class uses `actor` for the same object, as in `actor.vx`, `actor.getWorldZ()` and `actor.setZOrderUpdateEnabled`. Those `spineActor` references are probably stale, and I will route them through `actor`.

The root cause is that the libraries underneath moved. Hashing now lives in `NameHash.of`, and the display and landscape types expose getters such as `getName()`, `getContext()`, `getLandscape()`, `getView()` and `getWidth()`. I will swap each call site to the new form and not add local extension properties that recreate the old names. A shim layer would hide which API is current, and the sibling actors are being moved to the getter style anyway. In `getVillageLandscape()` I will cast to `VillageLandscape` rather than `HomeLandscape`. It is an import alias of the same class, so the cast behaves the same, and it now matches the declared return type.

The risk that needs the most care is the hash. The lookups work only if `NameHash.of` produces the same value as whatever assigns `nameHash` on children. If the two differ, nothing crashes. `trace` is computed once by `lazy`, so a miss there stays null for the actor's lifetime. The attachment loop keeps retrying each tick and never binds. The approach cache keeps `cachedActor` null. I still need to check that the code that sets `nameHash` uses the same function, or one that gives identical results.

Subclasses also need a few accessors on the base class. I will add a public `getScene()` that returns `landscapeView`, and a protected `playbackSpeed` backed by `timeScale`. I will also add protected `getVelocity()` and `getCameraOffset()` functions. Those two get `@JvmName` annotations, as the existing `getRandomFn` and `getWorldModelFn` do, which probably avoids a JVM signature clash with the getters generated for the `velocity` and `cameraOffset` properties. `getScene()` needs no annotation, assuming there is no `scene` property to clash with. That is worth a quick check.

Most behaviour should not change. `toImageSpace` still clamps a depth below 1.0E-6 to 1.0E-6 and mutates the caller's vector. Only its log message switches to the getters, and it still reports the name and world Z. The volume formula keeps its pan, depth-beyond-740 and edge smooth-step factors, with `actor.getScreenX()` in place of the old call. Other callers of `CacheBuster.jenkinsHash` or of the old property accessors elsewhere in the project still need a search. The unshown subclasses also need to use the new accessors consistently.

A test should first confirm the module compiles. Beyond that, it should pin down that a child named after the actor with `_trace` appended is found by the `trace` lookup. It should check that a named `SpineActor` child gets bound to its attachment entry, and that an approach target is cached by name. For `toImageSpace`, a Z of zero should come back as 1.0E-6 in the passed vector. For the volume, an actor centred on screen with zero pan and Z at or below 740 should get the same value as before.